The song suggestion form works, but its activity is hard to read and maintain. It extends a base class with an unclear name, reads the theme mode from a cryptic static field, and calls action-bar, color, permission and push-notification helpers through one-letter methods on classes like `a_2` and `xf.b_2`. Nobody can tell at a glance what these calls do. I want the screen to behave exactly as it does today: same toolbar, title colors, permission prompt and push id handling. It should read as an ordinary AndroidX activity, consistent with the other screens being cleaned up alongside it.

Today `SuggestionActivity` extends `g_2` and sets `themeMode` from `j_2.b`. Before `super.onCreate` it calls `b_2.a(this)`. After `setSupportActionBar(toolbar)` it calls `m(true)` and `p()` on the support action bar. It colors the toolbar title through `a_2.getColor`, using white when `themeMode == 2` and black otherwise. The pick-image handler checks storage permission with `a_2.checkSelfPermission`. On submit it fetches the push subscription id through `xf.b_2.a().getUser()`. None of these names say what they do, and that is the whole problem. The logic is fine, but every reader has to guess what each call means.

The plan is to express each call through the library API it plainly corresponds to. The base class becomes `AppCompatActivity`. The theme mode comes from `AppCompatDelegate.getDefaultNightMode()`, which keeps the check against 2, the night-yes value, meaningful. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The color and permission helpers become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The push id comes from `OneSignal.getUser().getPushSubscription().getId()`. The unclear `i`, `i2` and `z1` imports go away. `SuggestActivityOwn`, `EarnActivity` and `ProfileEditActivity` are getting the same treatment. Keeping the mapping identical across those screens matters more than any local style choice, so I mirror their pattern rather than invent wrappers of my own.

The one call with no obvious readable equivalent is `b_2.a(this)` before `super.onCreate`. The sibling activities drop their matching call too, so I drop it here. I still need to check the project to be sure it doesn't set up something the layout relies on, such as window insets or theming; if it does, that setup has to move somewhere explicit. Note that `themeMode` is still a final field initialised when the activity is constructed. A night-mode change mid-session is only picked up on recreation, exactly as now.

Behaviour elsewhere in the file must not drift. The permission branch still asks for storage with request code 102 on API 23 and up and skips the picker on that tap. The empty-id fallback to "not_found" for the push id stays as it is. `attachBaseContext` and the `ContextHelper` usage stay unchanged. Since `getSupportActionBar()` is only non-null after `setSupportActionBar`, the call order must stay the same.

A test should pin down three things. The toolbar title is white when the default night mode is yes and black otherwise. The up button is shown. On submit, the request carries the real push id, or "not_found" when the id is empty. A permission-denied case on API 23 and up should confirm that the first tap requests permission instead of opening the picker.